The match edit screen in the room module has no test that checks it holds on to what the organiser enters. Three behaviours matter. Pressing back should ask "修改的内容还未发布，确定要离开？" rather than quietly dropping the form. A round whose row menu was closed with 取消 should still be there after another round is added. A registration fee too large for a whole number should be refused with "报名费必须是整数". Organisers lose work or publish bad data when any of these breaks, so each should be covered by a Robolectric test.

MatchRulesTest already drives the match flows through the RoomUi helpers. It launches the app, logs in with the Accounts helper, opens the edit screen with publish and follow, fills fields with type, and reads messages back with toast or publishFor. The existing cases cover validation such as "执黑者和执白者不能是同个人". Nothing yet exercises the edit screen's ability to keep data, so I am adding one test, editScreenKeepsEntries, that walks through all three behaviours in a single session.

For the back key I want to go through the real key path rather than calling onBackPressed, because the activity may handle back in dispatchKeyEvent or onKeyDown. I send an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK and call Accounts.settle() so anything posted to the looper runs. The test asserts three things. The activity is not finishing. ShadowDialog.getLatestDialog() returns a dialog that is showing. The dialog's texts, collected with RoomUi.texts from its decor view, contain the exact prompt. I then press btn_common_dialog_cancel so the screen stays and the rest of the test can go on. Nothing after that step checks that cancelling does not close the screen. This needs Dialog, KeyEvent, ShadowDialog, assertFalse and assertTrue as imports.

For the rounds I first fill the required match fields (name, time, byoyomi, room number, end date through pickNextYear) so that adding a round is allowed. I open the lesson form with ll_bottom, give it a name, and pick a time one day ahead with pickDate. That means importing pickDate from RoomUi along with tapInRow and rows. The key step is tapping btn_lesson inside row 0 of lv_room_lesson_list, then dismissing the menu with tapInDialog("取消"). The worry is that closing the menu could remove or reset the round, for example if cancel shares a handler with delete, or if the list adapter gets rebuilt from stale data. I then add a second round two days ahead and assert the list has exactly 2 rows. If cancel dropped the first round the count would be 1. If it duplicated the round it would be 3.

I pick the round dates relative to System.currentTimeMillis() so they fall after now and, I expect, before the end date a year out. Otherwise the round save could be refused for timing reasons and hide the thing under test. I still need to check how pickDate rounds the chosen time and whether the round time must fall before the match end date.

For the fee I type 99999999999, which is more than an int can hold, into et_room_price. I expect publishFor to return "报名费必须是整数" and not crash on a failed parse or accept some wrapped value. Because every other field is already valid by then, the fee is the only thing that can fail, so the message pins the fee check specifically.

All three go in one test because each later step builds on state set up earlier: the open screen and the filled fields. Keeping them together avoids setting everything up three times, and the Javadoc says what each part checks.